On the add-countdown-event screen, an event saved with only a name and no picked date shows today's date, but it is stored with a zero timestamp instead of today's midnight. It should be saved for today, with today's midnight in GMT+8, just as the screen shows. Pressed buttons also stay shrunk when a scroll or other gesture cancels the touch instead of releasing it. They should return to full size. One lunar day label also reads "廿十" where it should read "二十".

Right now `onCreate` formats today into `dateText` and puts it in `timeText`, but `targetTime` keeps its initial value of 0. Only `setDate`, which the date picker calls, ever assigns it. So a user who types a name and taps finish without opening the picker saves an event whose visible date is today but whose stored time is the epoch. Recomputing the time at save would duplicate the parsing that `setDate` already does. It is cleaner to call `setDate` with today's text as a non-lunar date right after filling the label. Then label and timestamp come from one path, and the field comment on `targetTime` should say it holds today's value until a date is picked.

`addScaleTouch` shrinks the view to 85% on `ACTION_DOWN` and restores it only on `ACTION_UP`. When a parent scroll steals the gesture, the view receives `ACTION_CANCEL` and stays small. Letting `ACTION_CANCEL` fall through to the restore branch fixes it while still returning false, so clicks keep working. The same listener pattern is copied into several other activities, fragments and views, and each needs the same case added, along with its doc comment where it has one.

In the lunar formatter, the `d == 19` branch produces "廿十", which is not a real day name. It should be "二十".

Tests should check that saving with only a name stores today's formatted text and the GMT+8 midnight millis for today. They should also check that a touch cancelled after a press brings the scale back to 1 and does not count as a click.